Barrage messages on the anchor live screen arrive as plain "nick  :content" strings, with everything else about the chat message discarded. The barrage view should get the full chat message, so it can show the sender and the content the way it chooses, not a fixed pre-formatted line.

In the roomId-matching branch of SocketEventRunnable, the socket payload is parsed into a ChatMsgEntity. Its user's nick and the content are joined into one string with "  :" and passed to the barrage view's showMessage. The entity itself is thrown away, so the view cannot style the nick apart from the text or use any other field of the entity. The fix is to hand chatMsgEntity3 to the barrage view through setData and let the view handle the layout. That way the view, not the caller, decides how a message looks. Prepending more fields to the string here would keep the formatting stuck in the socket handler.

The barrage view class has to accept a ChatMsgEntity through setData. I still need to check that it does, and that other callers of showMessage are fine. The user is still read from the entity for diamondBalance, so that behaviour stays. A test should confirm that a matching-room chat event reaches the view's setData with the parsed entity, and that diamondBalance still picks up the user's diamonds.